The anchor bean used for home-page lists is missing fields that the server sends. These include whether the anchor is in a room, online status, head frame, main and sub tags, tag id, user count and pinned state. The list also has no way to report the live status. Screens that show anchor cards need these values so they can render badges, frames and ordering correctly, and so they can mix card layouts.

Today AnchorInfo carries rid, headimage, publicnotice, addtime and a few others. It has a setter for status but no getter. headimage has a getter and no setter. Nothing holds room presence, online state, frame, tags, user count or a top flag. SingleTypeResultInfo is also changing so that its data is a list of AnchorInfo rather than a String, so these objects will be parsed from the anchor list JSON. Any key without a matching field is dropped. I will add the fields with names that match the JSON keys, which is why at_room and online_status keep their underscores.

I am making at_room an Integer rather than a boolean or int. A missing key then stays null and is not read as 0, and FriendChatDetails is moving at_room to int as well, which suggests the server sends a number. I will add getStatus, setHeadimage and setHeadframe so adapters can read status and patch in images. I will also add an itemType with a setter only, so a multi-type adapter can tag rows. Callers that read these values need a look. A test should deserialize a sample anchor list and check that every new field is filled, including at_room coming back null when the key is absent.